Several UI tests that need a real window size each carry their own copy of the same setup. The setup fakes a 540x960 screen over the headless graphics and resizes the main stage's viewport to match, so the stage lays out and takes touches. The copies should collapse into one shared helper that the tests call. Then the window size and the setup stay consistent and new tests don't paste the block again.

Today two tests in GuildWarChatJobsTest, and a walk in DungeonTutorialTest, each hold the headless Gdx.graphics in a local. Each then swaps in a java.lang.reflect.Proxy over Graphics that answers getWidth with 540 and getHeight with 960 and forwards every other call to the held graphics. Finally each calls stage.getViewport().update(540, 960, true). Afterwards the test puts the held graphics back. The blocks are identical copies. If one copy drifts in size or skips the viewport update, the stage quietly lays out differently.

I'll put this in UiTestHost, which the UI tests already use for shared plumbing. A static window(Stage) does both steps and returns the headless graphics. Returning it lets each test keep its existing try/finally that restores Gdx.graphics, so I only change the setup lines and the variable is still named headless. I'm not moving the restore into the helper, because the tests differ in where they restore. The viewport update now runs before the stage local is read, but that's the same stage object, so the order doesn't matter. After the swap these tests no longer use Proxy directly, so unused imports like it should be dropped. The tests should keep passing unchanged, which would show the behaviour holds.